The terminal skin's preview does not settle. It should show the sample overview, with the sample owner's collection ("预览玩家 的收藏") and the trial panel ("试穿中"), and then stop recomposing. A preview that keeps reloading cannot be checked on a device and is useless to skin authors.

In OrderStatusSection, the LaunchedEffect that calls loader.loadFavorites() and viewModel.refresh() is keyed on repository and on the write counter DefaultValueHolder.VALUE_HOLDER.intValue. A preview passes in a new sample repository on every composition. The key changes each time, so the effect restarts, reloads, and probably triggers another composition. The screen never settles. I key the effect on the remembered loader instead. It stays stable across compositions but still follows a real repository change, as long as the loader is remembered against it, which I should confirm. I prefer this to remembering the repository inside the preview, because it makes the section robust for any caller. The write counter stays as a key, so saves and deletes elsewhere still trigger a reload, and the comment now gives the reason.

To pin this down, I add a device test that starts a session with the "preview_terminal_skin" extra. It taps "同意并继续" and expects both "预览玩家 的收藏" and "试穿中" to appear, which works only if the preview settles.